ProductInstance still reads its data through a JSON path helper whose name and package (e.m.k.e) are unclear, and it reads "cdn.env" by building a fresh PropertyManager every time. The rest of the codebase is moving to the project's own JSON path utility and to shared, static property access. This class should do the same so it builds against the current utilities. Its behaviour must not change: the payload is still decoded, resource and app-config URLs still get their environment placeholder replaced, and missing data still comes back as null or an empty array.

Today the init block builds a JsonPathParser from the wrapper string and pulls "$.payload" with getString. It Base64-decodes that with NO_PADDING and NO_WRAP, reads the bytes as UTF-8, and keeps a second parser over the decoded JSON. An empty input, a missing payload, or an UnsupportedEncodingException all leave a parser over "" and set empty to true. getString calls getString on that parser. getStringArray calls getJson and hands the text to Gson, which falls back to arrayOf() when the result is null. The two lazy URL lists call PropertyManager().getProperty("cdn.env"), default to "prod", and replace "$[ENV]$".

Two things need to change. The JSON helper comes from a package with an unclear name, and I want this class to use com.lanretro.util.JsonPathReader, which the other code is moving to. PropertyManager is also moving to static access: the other call sites are switching to PropertyManager.getProperty(...) and PropertyManager.getProperties(). The two URL lists here have to follow, or they won't line up with that API.

JsonPathReader exposes one query method in place of the split between getString and getJson, so every lookup goes through query. I still need to confirm what query returns. For a string leaf, getString should get the bare value with no JSON quotes. For an array, getStringArray needs JSON text that Gson can turn into Array<String>. If query returned quoted strings, or a non-JSON form for arrays, one of the two paths would quietly break. I also need to check whether query returns null for a missing path the way the old getString did, because the "no payload" branch depends on piJson being null. Whether it can throw JsonParseException or JsonSyntaxException, which the existing catch blocks expect, also needs a look. I'd rather call query the same way from both places than add conversion code here. That keeps this class a thin consumer, and any quirk in the reader gets fixed once.

The reader's constructor probably takes a non-null String. encodedPi is nullable, and Kotlin can't smart-cast it after TextUtils.isEmpty, so the else branch needs encodedPi!!. That branch only runs when the string is non-null and non-empty, so the assertion matches the check just above it. The empty-string readers in the fallback branches stay as they are.

For the properties, switching PropertyManager().getProperty to PropertyManager.getProperty keeps the "prod" default and the placeholder replacement unchanged. The only difference is that no instance is built inside the lazy lambda. Other call sites change the same way. Anything that still constructs PropertyManager() should be checked once the static form is in place, because it may now be unused.

Tests should cover these cases. A wrapper with a valid Base64 payload gives the right getString values for nested keys. getStringArray on a JSON array gives the elements in order, and on a missing key gives an empty array rather than null. A wrapper with no "payload" makes the instance empty, so getString returns null. Null and empty input both give an empty instance. Resource and app-config URLs come out with "$[ENV]$" replaced by the "cdn.env" value when it is set, and by "prod" when it is not.